The shared integer status constants (zero through six) that adapters, presenters and the web view use for order states, request tags and message types now go by an `Int_` prefix, as in `Int_ZREO`, `Int_ONE` … `Int_SIX`. The old lowercase `int_` spellings no longer exist. Code that still uses the old names won't compile. The order list status helper is one such place. Every reference needs to use the new names so the project builds again. Order-row button labels and visibility must stay exactly as they are now.

The order list status helper takes an `item` status and its holder. It sets the flag text and then walks an if/else chain over the status constants to set the centre button, the right button and the overtime label. Zero shows only a "删除订单" centre button. One shows both buttons and the overtime label. Two hides both buttons. Three and four both show "确认收货" and "查看物流". Five hides both buttons. Every comparison uses the lowercase `int_ZREO` … `int_FIVE` names, which are now spelled `Int_`. The helper probably picks them up from a shared constants type it inherits, and I still need to check where that type is defined.

The cause is only the naming. The values and the logic don't change, so the fix is to switch each comparison to the new `Int_` name. One option is to keep lowercase aliases so callers don't need editing. I'd rather not: it leaves two spellings for the same constant, and this rename is clearly being applied project-wide. The change-safety presenter, the order detail presenter, the live message adapter and the X5 web view are getting the same one-for-one swap. I will also search the whole project for any leftover `int_` references, including `when` branches and `.toString()` comparisons like the ones in the web view. Any I miss will simply fail to compile.

Some comments in this helper mention the old names, for example the note that the two-to-five branches leave the overtime label as the recycled holder had it, and the note that the four branch matches the three branch. They don't affect compilation. This is a rename only, so I won't change any branch behaviour, including which views each branch leaves untouched.

For a test, I would bind a holder with each status from zero to five. It should check that both buttons' visibility and text, and the overtime label where a branch sets it, match what the helper produces now. I would also check that a status outside that range changes no button. A clean build of the whole project confirms no old-name references are left.